When a user picks a photo in the media picker and compression fails, the photo editor opens with no image path. Also, each picker screen stays registered as an app-wide message observer after it is destroyed. The editor should always get a usable photo, and closed screens should stop listening.

In SelectMediaActivity's forResult callback I pass result[0].compressPath straight to EditPhotoActivity.goToEdit. The comment there assumes compressPath is always Luban's output. But when compression fails, that value is null, and the editor starts with nothing to show. The simplest fix is to fall back to result[0].realPath when compressPath is null. That is the original file. The camera path in the test already uses realPath, so the editor clearly accepts an original file. I will reword the comment so it explains the fallback.

Separately, the activity implements Observer, so it probably registers itself with MyObservable elsewhere in the class. Its onDestroy only calls super, so every destroyed instance stays in the observer list and can still receive "finish" messages. I will call MyObservable.getInstance().deleteObserver(this) in onDestroy. The test should record countObservers(), then build, set up and destroy a second SelectMediaActivity. It should check that the screen finishes and that the observer count is back to where it started.